The share grid has no adapter of its own that is built on demand from the view model the host activity shares. The grid should get one, created only when first needed and wired to that same shared view model and the running application.

Right now ShareGridFragment holds its span count, shareDataType and a viewModel, and reads maxCount from its arguments in onCreateView. Nothing builds its PostAdapter lazily. Code outside the fragment, probably the PostViewModelFactory initializer, has no clean way to reach the fragment's viewModel or the activity's viewModelStore, default factory and creation extras. So I plan a lazy property initialised by PostViewModelFactory(this, 1), plus small extension functions that expose exactly those pieces. I prefer lazy over building the adapter when the fragment is constructed because requireActivity only works once the fragment is attached. Deferring the build to first use keeps that call out of construction.

PostAdapter's existing constructor wants a ClipboardHolder. The factory will probably have only the Application, so PostAdapter needs a secondary constructor that casts the app to ClipboardHolder. That cast fails if the application does not implement ClipboardHolder, which I still need to check. A test should pin down three things: the lazy value stays uninitialised until it is first read; after attach it yields an adapter bound to the same view model that getViewModel returns; and repeated reads return one instance.